The verify-code login screen is still written against Rx types and methods with unclear names and against the old `ToastUtil.showToast`. The rest of the login flow now uses the standard RxJava 3 API and `ToastUtil.show`, so this screen is out of step with it.

This screen should work the same way as its neighbours:
- a 60-second resend countdown that stops with the fragment;
- a code login whose success or error callbacks can safely touch the UI;
- the same phone-format toasts.

It matters because the login path has to keep building and behaving correctly as the shared helpers move on.

Today the fragment's types and calls have unclear names. `countTime` is a `c_2`, and the countdown is built with `h_2.G(0, 1, TimeUnit.SECONDS).d0(60).M(i -> 59L - i).j0(RxLife.toMain(this))`. Read as a chain, that is an interval starting at 0 every second, limited to 60 ticks and mapped to 59 minus the tick, so the display runs 59 down to 0. It is bound to the fragment's lifecycle on the main thread. The code login calls `AccountApi.loginByCode(userCode, phone).Z(...)`, which reads like a subscribe with success and error handlers, and hands the result to `addDisposable`. Invalid phones trigger `ToastUtil.showToast`. `AccountApi`, `GtAuthHelper` and `LoginFragment` now speak RxJava 3 and `ToastUtil.show`, so this file needs the same vocabulary.

I'll express the countdown with `Observable.interval(0, 1, SECONDS).take(60).map(i -> 59L - i)` and keep the `RxLife.toMain(this)` binding through `.to(...)`. That is the form `GtAuthHelper` already uses. `countTime` becomes a `Disposable`, and the existing dispose-before-restart guard stays as is.

For the login I'll add `observeOn(AndroidSchedulers.mainThread())` before subscribing, because `onLoginSuccess` and `onLoginError` work on the UI. The request comes from `HttpRequest` and probably does not deliver on the main thread by itself. I could route it through `RxLife.toMain` like the countdown. I'd rather keep the explicit `addDisposable` path this method already relies on, so its cleanup doesn't change. The toast calls simply switch to `ToastUtil.show`, with the same string resource.

Edge cases: a resend while a countdown is running must dispose the old one first, and the count still ends at 0. Tests should pin down three things:
- The countdown emits exactly 60 values, from 59 to 0, and restarting cancels the previous run.
- Both login callbacks arrive on the main thread.
- An empty or malformed mainland number sets `isCodeTrue` false and shows the format toast.

Other callers of `showToast` across the project still need a look.